When a request in MapDestinationPresenter fails after the user has already left the screen, the error handler still tries to show a message on the detached view and can crash. Errors that arrive after detachment should still be logged, but show nothing and not crash.

Both onError callbacks in MapDestinationPresenter, the one in getData and the second request further down, branch on the exception type. For ConnectException, SocketTimeoutException or TimeoutException they call mView.showError with a fixed network message. For a CustomException they show that exception's own message. Every error is logged. Nothing checks mView first. The presenter extends RxPresenter, which probably clears mView when the view detaches, and that still needs a look. If it does, a response that lands after the screen is gone dereferences null and crashes.

The smallest fix is a guard at the top of each chain. When mView is null, no branch shows anything, and the logging after the chain still runs. Disposing subscriptions on detach would also help, but it depends on how RxPresenter manages subscriptions, and the guard covers errors that arrive anyway. The success paths may need the same check; I should review them. A test should detach the view, trigger each error type, and assert there is no crash and no showError call while the error is still logged.